The form bindings, including DetailFormBinding, still type their presenter as presenter.ClickPresenter. Screens now supply their click presenter as a ui.ClickHandler. setPresenter should accept that type so those presenters can be set and their clicks forwarded.

DetailFormBinding keeps a protected mPresenter and declares an abstract setPresenter, both typed as presenter.ClickPresenter through an import. Subclasses store the presenter and request a rebind, and the click listeners follow it. The sibling base bindings follow the same pattern. So does every concrete binding that implements setPresenter and reads mPresenter in executeBindings.

I will drop the import and write ui.ClickHandler fully qualified, not import it. The concrete bindings already declare a nested static ClickHandler listener stub, so an imported ClickHandler would clash with that simple name. Qualifying it in the base classes keeps them consistent with the subclasses. The base and all overrides must change together, or the overrides stop matching. That includes each stub's mPresenter field and its attach parameter. Any remaining uses of presenter.ClickPresenter still need a look. A test should check that a ui.ClickHandler passed to setPresenter receives onClick from the bound views, and that a null presenter leaves no listener installed.